On the app details screen, an app with no images still shows one image view pointing at the bare image base URL instead of showing none. Also, after the controlled-app list is refreshed, one page of results replaces the whole stored list, so entries from other pages vanish and the selected position can point at the wrong app when saving.

Right now `AppImgDetails` is split on commas without checking for an empty string. Splitting "" gives a one-element array holding an empty string, so the loop shows the first view with just `ImgUrl` and nothing after it. I'll guard the empty case and use an empty array, which leaves all three views hidden. Only a truly empty string is covered; a value like "a.png," still yields whatever split returns for it.

In the refresh callback, whenever `response.Items` is non-empty, `appList` is cleared and refilled with that page alone. Entries from other pages go, and `SelectPosition` can then land on a different app or run past the end. I'd rather not clear the list. Instead, each returned item replaces the entry with the same `Id`, keeping size and order. Items whose `Id` is not already in `appList` are ignored, which seems right for a write-back. The `Id` comparison uses ==, so whether `Id` is a primitive or a boxed type still needs a look. A test should check that an empty `AppImgDetails` shows no image views. It should also check that refreshing with a partial page updates matching entries in place and leaves the others and their positions alone.